The sheet view now exposes its on-screen cell range under a different accessor, and other callers such as the range border painter and selection mouse handler already use it. This range base class still asks the view for its range the old way. It should use the current accessor and keep its existing full-view fallback near the sheet edges.

Right now the class builds its rectangle in one of two ways. If the range's last row is at least 65535 and the view's range ends past row 65535, it uses the whole view, from 0,0 to the view's width and height. It does the same for the last column at 255. In every other case it takes CellGeometry.getIntersectionRectangle. Both edge checks read sheetView.getRange(). The surrounding code now calls that range getVisibleRange(), so these checks are probably the odd ones out.

I'm switching both checks to getVisibleRange() and leaving the thresholds and comparisons exactly as they are. I could keep a getRange alias on the view instead, but that would leave two names for one thing when the other callers have already moved. I still need to look for any other getRange callers in this class hierarchy.

A test should pin down three cases:
- a range reaching row 65535, with the visible range extending past it, gives the full view rectangle;
- the same holds for column 255;
- an ordinary range still gives the intersection rectangle.